The Commodities tab of the cumulative position book does not behave like the other tabs. It should list commodity positions the same way the equity tab lists its own: the saved sort order applied, pull-to-refresh working and able to be switched on or off, and the view model told which segment it is showing, defaulting to commodity. At the same time, tapping the "segment not active" layout should behave as it does on every other tab, through one shared path rather than a separate copy in this tab. Users should see a consistent, working commodities list.

Today CommoditiesTabFragment does little of its own besides wiring up non-active-segment clicks. It creates a NonActiveSegmentViewModel, collects its state in onCreate with flowWithLifecycle at STARTED, acknowledges each state first, and on ActiveSegmentClick turns on the shared progress bar and calls ssoInitiate with the edit-profile SSO type and the configured initiate URL. That logic is specific to a cross-cutting concern, and it sits in one tab instead of in BaseCumulativeTabFragment, so the tabs can drift apart in how they react to the same click. What the tab is missing is its own list setup: no binding of its own, no sort preference load, no recycler or swipe-refresh wiring, and no segment passed to the view model.

I am moving the non-active-segment handling out of this class and relying on the base class for it, so the NonActiveSegmentViewModel field, handleStateChange and the onCreate collector go, together with their now-unused imports. I still need to check that BaseCumulativeTabFragment really does collect that state, acknowledges it before acting, and triggers the SSO call and the progress bar; otherwise the click silently stops working. I prefer that over keeping per-tab copies, because the acknowledge-then-act pattern is easy to get subtly wrong and then a replayed state could fire a second SSO initiate.

For the list I reuse the equity tab's layout binding, EquityPositionTabFragmentBinding, since the commodity list has the same shape. In onCreateView I inflate only when no binding exists yet, set its viewModel, load the sort order via getSortByFromRepo(currentTag), hand rvList to setRecyclerView and swipeRefreshLayout to handlePullToRefresh, then call viewModel.setSegment. Keeping the binding across view recreations avoids re-querying and re-wiring every time the pager recreates the view, but it also means the old view is returned again, so I should confirm nothing else tears it down or expects a fresh view. currentTag returns "PositionBookFragment", which probably has to match the key the other position-book tabs use for the stored sort; that is worth checking. setPullToRefreshEnabled uses safe calls so it is harmless if called before the view exists.

The segment defaults to SecurityMasterSegment.COMMODITY.value and can be overridden with setSegment, but only before the first onCreateView, because that is the only place the value reaches the view model. A later call changes the field without effect. I document that rather than push the value on every call, since the owner creating the tab is expected to set it once up front; callers that configure the tab need a look to make sure they call it in time.

A test should pin down that a freshly created tab passes the commodity segment to the view model, or the overridden value if setSegment ran first; that getSortByFromRepo is called with the tab's tag; that a second onCreateView does not inflate or re-wire again; that setPullToRefreshEnabled toggles the swipe layout and does not crash before the view exists; and that a non-active-segment click still produces exactly one SSO initiate with the progress bar shown.